The helper every presenter uses to send network calls is named LogBuilder with a method called request. It does no logging. It only hands the call to the model's enqueue. The misleading name confuses readers, so it should be renamed to say what it actually does.

Right now LogBuilder.request(model, call) just calls model.enqueue(call). Its own doc comment says it sends a call through the presenter's model, which reports the result back. Nothing in it builds or writes logs. The name makes readers look for logging that isn't there. I could delete the helper and call model.enqueue directly at each site. Keeping a thin static wrapper gives one shared entry point, though, so I'll rename it instead. The class becomes RequestHelper, and the method becomes enqueue so it matches what it forwards to.

The generic signature stays the same, NetModel<T> with Call<ResData<T>>. Behaviour doesn't change. AppUpdatePresenter needs its import and its one call updated. So do the other presenters, as well as LoginAct and FeedBackSubmitClick. Other callers probably exist too, so I need to search the whole project for any leftover LogBuilder references. A compile check is the main test. Beyond that, a test should confirm that enqueue still forwards exactly to model.enqueue.